The media player task view no longer builds. The speech recognition type and the recognizer callback it refers to are now standalone classes, and the other task views already use them. This view must use them too, so the project compiles again. Its recognition mode and its song or artist voice prompt must behave exactly as before.

Right now the view imports RecogType as a member of SpeechRecognizer. Its getRecogType override returns RecogType.Both. When talk-back is enabled, it calls startRecognize with the prompt "请说歌曲或歌手", CommandType.Music, and an anonymous TaskViewManager.RecognizeCallback. The sibling views (missed calls, open app, call) now refer to SpeechRecognizer$RecogType and TaskViewManager$RecognizeCallback as their own types. So the nested forms here probably no longer resolve, and the override probably no longer matches the return type TaskBaseView expects.

I could bring back nested aliases so this file stays untouched. But that would create a second, unrelated type, and the override and callback would not line up with the other views. So I'll change the import, the getRecogType signature and its return value, and the anonymous callback to the standalone names. I'll keep Both and Music as they are. The callback still takes CmdManager.CmdIntent in nested form, and that needs a look. A test should check that the view compiles, that getRecogType returns Both, and that the talk-back path still starts recognition with the Music grammar.